The GDT reward-interstitial adapter uses its own names for the server-side bidding token and the winning price. The other Tencent adapters built on the shared reward-video loader are being moved to one common pair of fields. This adapter should read the same token and price as they do, so that server bidding and win notifications keep working.

Today GdtRewardInterstitialAd takes the branch through the five-argument UnifiedInterstitialAD constructor, which carries a token, only when extraInfo is non-empty. Its notifyBiddingWin passes price to sendWinNotification. The sibling adapters, GdtInterstitialAd, GdtInterstitial, TencentNativeAd and TencentBannerAd, used other names (serverBiddingToken, bidToken or biddingToken for the token, and winPrice for the price) and now all read s2sBidToken and bidPrice from GdtRewardVideoLoader. I am switching this class to those same fields. I am not keeping local aliases, because separate copies could drift away from what the base class actually fills in. If they drifted, the token-bearing constructor would be skipped, or the win notice would carry the wrong price.

The empty-token case still has to fall back to the three-argument constructor, and a null interstitialAd still has to skip the notification. Those paths stay as they are. I still need to check whether the base class sets s2sBidToken and bidPrice before loadAd and notifyBiddingWin run. A test should confirm that a non-empty s2sBidToken reaches the constructor and that bidPrice is the value sent on a win.